Clearing the cache for a cartoon from the list stops the fetcher and controller services, but they are restarted right away, while the clear may still be running in the background. The services should come back only after the clear has finished, so they don't touch data still being deleted.

Right now the confirm handler in CartoonListActivity stops FetcherService and ControllerService, calls execute on a ClearCacheTask for selectedName, and then immediately calls startService for both. execute only queues the AsyncTask, so the services are restarted while the background work is probably still deleting files and provider rows. The stop is then nearly pointless. ClearCacheTask already has onClearFinished, which runs on the UI thread after the work is done, and it is currently empty. That is the right place to restart both services using the activity it holds.

I take the two startService calls out of the dialog handler and update its comment so it says the task restarts the services. The restart happens whatever errorCode is, because a failed clear should not leave the services off. A test should check that neither service is started until onClearFinished runs, and that both are started once it does, on success and on error.